The appointment countdown screen no longer builds. The countdown helper now exposes its builder options under different names, and the screen's data binding expects a different setter for the lesson. The screen should compile again against these current APIs and behave as before: one-second ticks updating the notice, errors and completion routed as today, and the lesson bound to the layout.

The fragment builds its timer through RxCountdown.builder() with initialDelay, period, count, timeUnit, onNext, onError and onComplete, then binds the lesson with binding.setLesson. Those names no longer match the helper's builder, which now uses setDelay, setPeriod, setCount, setUnit, setOnTick, setOnError and setOnComplete. The generated binding's setter is setLesso, probably because the layout variable carries that name. The same kind of rename runs through the project's other shared callbacks: onResult becomes onSuccess, runInBackground and fetchInBackground become doInBackground, and onError becomes handleException. This screen is one more caller to bring into line.

I am renaming the calls one for one and leaving the arguments unchanged: a delay of 1, a period of 1, Integer.MAX_VALUE ticks, seconds, and the same Consumer and Action bodies. Timing and callbacks stay exactly as they are. Renaming the layout variable to "lesson" would give a cleaner setter, but any other users of that binding would then need a look, so here I just call setLesso. The odd name is worth a later check of the layout. The cancel in onDestroy and the state handling in initViews stay as they are. A test, or at least a manual run, should confirm three things: the notice updates every second in STATE_COUNTDOWN, an error reaches onError, and the lesson data shows on the page.